When a topic is registered again in the dynamic producer service, the earlier producer for that topic is dropped from the shared map but left open. Its Kafka resources keep running and pile up over the process lifetime. Replacing a producer should release the one it replaces.

Today the service loops over the topics it is given, builds a producer for each, and puts it into the static listTopicProducer map. The map is shared by every instance, so a second service that names the same topic silently overwrites the entry. The old BaseProducerService is never closed, and its underlying Kafka producer stays alive with nothing left to reach it. Map.put already returns the value it displaces. I can take that value and call close() on it in place, which avoids a separate lookup and any change to the map's type. The returned value can be null, either on the first registration or when an earlier creation stored null, so I guard the close. The field comment needs updating to say that the earlier producer is closed as well as replaced.

This fix only matters if close() really frees everything. KafkaProducerImpl is changing alongside it so that its admin clients are closed: the constructor closes its own, and createTopicWithPartitions closes its client in a finally block. A test should register the same topic more than once and then check that the kafka-admin-client threads drop back to the earlier count. I still need to look at callers that keep a reference to a producer after it is replaced, because they would now hold a closed one.